The rich-text formatting toolbar buttons (bold, italic, underline, numbered and bulleted lists) call editor methods with single-letter names like i(), l(), r(), m() and j(). Nobody reading the screens can tell which formatting each button applies. The formatting calls should read clearly by what they do, and each button should keep its current behaviour.

Right now the throwback post screen wires its toolbar so that action_bold calls captionContent.i(), action_italic calls l(), action_underline calls r(), action_number_pt calls m() and action_bullet_pt calls j(). The comments screen does the same on commentContent for bold, italic and underline. The colour buttons already go through openColourPicker with a readable argument, so only the formatting calls are opaque. The fix is to give the rich-text editor methods descriptive names: setBold, setItalic, setUnderline, setNumbers and setBullets. Each call site then switches to those names.

This is a rename only. The mapping has to stay exact, so bold must still reach what i() did and bullets what j() did. A slip between m() and j() would silently swap list types. The editor class itself needs the renamed methods, and every other caller of the old names probably needs updating, or the build breaks. A simple UI test that taps each button and checks the span applied to the selected text would pin the mapping down.